The debts screen has a Hutang tab and a Piutang tab, but each tab shows every debt: a payable we owe still turns up on the Piutang tab next to receivables. Each tab should list only debts of its own kind, so the two sides of the ledger don't get mixed.

In TabPageContent, the invoke path copies the whole debts list into a new ArrayList. It passes that list to DebtViewsKt.DebtListSection along with the tab's value, canPay and the two handlers. The debts data holds both kinds, and nothing here narrows it to the tab. So whatever DebtListSection does with the tab key, the list it gets is unfiltered, which is why a payable shows on Piutang. I filter here, because this is where the tab key and the data meet. I keep each Debt whose direction equals the tab's value. This assumes the tab keys use the same strings as direction, probably "payable" and "receivable". That still needs a check against where the tabs are declared, because a mismatch would leave every tab empty.

The test should put a payable in the store and check that it shows when the debts screen first opens. After switching to Piutang and recording a receivable, the test should check that the new receivable appears and the payable does not.